Every error-page helper that shows the network-failure image names its parent-layout variable honorLl. That name tells a reader nothing. It looks copied from an unrelated "honor" screen. It should be renamed to something that plainly means "the list's or web view's parent layout" so the overlay code is easier to follow.

In repaceNetErrImage, the code casts listView.getParent() to a RelativeLayout and stores it in honorLl. It then builds a LinearLayout holding the error image and inserts it at index getChildCount()-1, so the parent's last child stays drawn on top. The variable is really just "the parent", and the Chinese comment already calls it the parent layout. So I'll rename it parentLayout. Behaviour does not change: the cast, the insertion index and the layout params all stay as they are.

The same copied pattern with the same odd name is in GoIntoSibuActivity, TeamWebViewActivity, TeamActivity, PushInformationActivity and LifeActivity. I'll rename it there too so the name is consistent. Pulling the duplicated overlay code into a shared helper would be tempting, but the parent types (RelativeLayout vs LinearLayout) and the LayoutParams classes differ between them. That's a bigger refactor than a naming cleanup. No test needs to change, and a compile check is enough.